The view model behind note creation is called SettingsActions. That name says nothing about what it does, and it reads like settings code. It should be renamed after its role in creating notes, so the DI wiring, map keys and callers match what the class actually is.

In the switching provider, case 3 builds a SettingsActions from singletonComponent.createRepository(). The coroutine that creates a note holds it as its controller, so this class really drives note creation. The name misleads anyone reading the Hilt-style maps, where "app.notes.ui.SettingsActions" sits next to the other *ViewModel keys. I am renaming the class to CreateNoteViewModel. Its constructor argument stays the same, so only the import and the construction in case 3 change here. The provider index does not move.

The string keys matter most. The activity and view-model components key their maps by fully qualified class name, and those strings are probably checked against the class at runtime, so both must become "app.notes.ui.CreateNoteViewModel". I am leaving the field name settingsActionsProvider alone for now because it is only a local name. The coroutine's controller type and any screens that look up the old class also need updating. A test should confirm that requesting CreateNoteViewModel through the factory resolves through case 3.